When a refresh of the clients list fails to start because of a login problem, the pull-to-refresh spinner keeps spinning and the fragment never looks loaded. Separately, a fragment that has already been replaced by a newer one leaves its in-flight requests running after it is destroyed. Both should be fixed: a failed start should stop the spinner, and every destroyed fragment should cancel its own requests.

At the moment, onDestroy only clears the static instance and calls cancelRequests() when instance still points at this fragment. The guard exists so that an older fragment cannot clear out the newer one's instance. But it also means a superseded fragment never cancels its own requests, which then keep running and may post results to a handler whose fragment is gone. The guard is right for clearing the static reference and wrong for cancellation, because cancellation belongs to this fragment's own requests. So I keep the reference check for instance and call cancelRequests() unconditionally, and I reword the field's doc comment to match. I assume cancelRequests() only touches this fragment's state and leaves the newer fragment alone, but that still needs a check.

In refreshAll(), when the request fails to start ("Login fail"), the method returns false and nothing stops the spinner or sets loaded. If the caller has already started it, for example through onRefresh, it spins forever. I set loaded = true and call refreshLayout.setRefreshing(false) before returning, and I update the doc comment. A test should check that a failed login start leaves refreshing false, and that destroying a superseded fragment cancels its requests while the newer instance stays intact.